Our view-binding fragments, such as PaymentHistoryFragment, cast `this` to OnViewChangedListener or HasViews before handing it to the notifier, even though the fragment already is that type. The casts add clutter and draw redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In PaymentHistoryFragment, initNotifier passes `(OnViewChangedListener) this` to the static OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated passes `(org.androidannotations.api.view.HasViews) this` to injector.notifyViewChanged. The fragment presumably declares both interfaces already, as ContentFragment visibly does with HasViews. So each cast is an upcast that does nothing at runtime and only adds noise. The same pattern repeats across the sibling fragments, including CurrencyListFragmentBinder, SettingsFragment, DashboardFragment and TransferCreditScreenFragment. I'll clean them all together so the code stays uniform. I'm choosing this over suppressing the warnings.

One risk is overload resolution. If notifyViewChanged or registerOnViewChangedListener has overloads, dropping the cast could pick a different method. That needs a quick look, though I expect a single signature. If some fragment doesn't actually implement the interface, the build will fail, which exposes the problem rather than hiding it. Nothing else changes. The check is that the project compiles cleanly, lint reports no redundant casts, and view binding still fires in onViewCreated.